The app's list screens read badly. In the apps-list activity the server reply is held in a variable called "curators", which has nothing to do with curators. The paging fragments use a task class called "GetMemberList" and a flag called "IsLAstLoading" that does not say what it guards. The code also builds a named task object in several places only to execute it once. Names should say what the values are, and these throwaway locals should go, so the code is easier to follow. What the screens do must not change.

In the apps-list activity, GetAppsModel is an AsyncTask. Its doInBackground asks the Retrofit-style IApiMethodsLibs interface for GetAppsList("apps", "0"). It returns the result, or null if an exception was thrown and logged. onPostExecute shows DialogForServerNotResponse on null. Otherwise it clears pakageArrList. When msgcode equals "0" it fills the list from apps_list and then either refreshes the adapter or shows the server message in nodata. Any other msgcode refreshes the emptied adapter and shows the message. The server result is called "curators" in both methods. That name tells a reader nothing about what the value is and suggests a domain concept the screen does not have.

I'll rename it to "response" everywhere it appears: the local in doInBackground, the onPostExecute parameter, and the reads of msgcode, apps_list and message. It is a pure rename inside one class. Because it is local or a parameter, nothing outside the task can refer to it. The generic Api_ModelLibs type stays as it is.

GetAppsModel is started from four places: the delayed swipe-refresh runnable, the first load, and the two retry click handlers in the dialogs. Each one declares a local mGetAppsModel only to call execute() on the next line. I'll replace each with new GetAppsModel().execute(). An AsyncTask can run only once, so a new instance per call is required anyway. The inline form keeps that and drops a variable that has no other use. I am not turning the task into a field or sharing one instance, because that would break the one-run rule on the second refresh. The checks around each call stay the same: isNetworkAvailable, the loader visibility, and the no-internet toast or dialog.

The same cleanup goes through the fragments. In the songs, gifs and photos fragments, GetMemberList becomes GetPage, since it fetches page pagecode and not members. IsLAstLoading becomes canLoadMore, which says what it guards: whether a scroll may start another page load. In the gifs fragment, gridLayoutManager is actually a LinearLayoutManager, so it becomes layoutManager. The photos fragment's newInstance returns the new fragment directly. Its gridLayoutManager name stays, since that one really is a grid. In the songs fragment, onPostExecute's "curators" parameter becomes "response" as well. Any remaining use of the old names in the parts of these fragments I have not touched still needs a look, along with the other files in this pass. A leftover reference would be a compile error, so the build is the first check.

Edge cases are about keeping behaviour, not changing it. The null check must still come before any field of response is read. The list clear must still happen before the msgcode branch, so a non-"0" answer always shows the message on an empty list. setRefreshing(false) must still run after every path. In the fragments, the increment of pagecode before execute and the reset of the flag in onPostExecute must keep the same order.

A test should pin down that the screens behave the same. A null response shows the server dialog. A "0" response with items fills the list. A non-"0" response leaves the list empty with the message visible. Repeated refreshes each start a fresh task without an exception. In the fragments, scrolling to the end triggers exactly one page load until the result arrives.